The programme pages are missing features. The live programme page has only Details, Schedule, Comments and Articles tabs, so the scanned-code web page and the user's own clips have no place on it. The on-demand page shows only the show's details and episodes. It has no comments, no way to post one, and no related articles. People should be able to reach News and My clips from a channel's programme page. On demand, they should be able to read and post comments and see articles for that show. Series episodes should also be numbered.

The programme tests currently expect the live channel page's tab titles to read exactly "[Details, Schedule, Comments, Articles]". They expect this both for the normal build and for the single-column build. The page is gaining two more tabs, News and My clips, at the end. Both assertions need to expect "[Details, Schedule, Comments, Articles, News, My clips]". The tag lookups the barcode and document tests now do through the page only work if those tabs really exist, so pinning the full, ordered title list here is the cheapest guard.

The on-demand page is the larger part. Today it shows the episode grid on its own. It is becoming a tabbed page: Details, then Comments, then Articles, with comments and articles fetched for the on-demand show and not for a channel. I want one test that walks through it. It opens show 503 ("快乐周末") and waits for the episode grid's adapter. It asserts the three tab titles, switches to tab 1, and waits until the pull-refresh list has comments. The `tab` and `child` helpers are already used on the live page, so I still need to check that they work on an embedded on-demand child activity in the same way.

Posting a comment has to go through the real path. That means clicking weibo_img, building ProgramCommentEditActivity from the intent it started, typing "#快乐周末#真热闹", and pressing publish. Then I run the SendWeiboService the publish started and wait until that text is first in the list. Posting probably needs a logged-in user. So the test logs in first, passing UserServiceImpl's login of demo/demo123 into DataUtils.suncamOauth. After that, tab 2's article_list should get an adapter with exactly one entry. That count depends on what the test server returns for 503, and I should confirm that fixture.

The `comments` helper is the one thing in this file that has to become more general. It currently assumes the list's adapter is a HeaderViewListAdapter wrapping an ArrayAdapter, and casts both. The on-demand comments list may not have a header view. Its adapter may also not be an ArrayAdapter at all. Either would make the cast throw before the wait could ever succeed. I'll treat the adapter as a plain ListAdapter, unwrap it only when it is a HeaderViewListAdapter, and keep reading each item as a ProgramWeibo. That still covers the live page's list, where the unwrap path applies, and nothing else in the helper changes. The unused ArrayAdapter import goes away.

Series numbering belongs in the existing on-demand test, reusing its intent with episode id 501 and "都市情缘". The page should show "第30集" in tvo_ep_count, and the first grid cell's episode label should read "第1集". The show already checked just above, by contrast, labels its episodes with dates. Asserting both in one test keeps the two labelling modes side by side.

Other suites change with this. The barcode test now reaches its web page through the channel page's "program_news" tab, with lifecycle calls made on the child activity. The document test reaches CreateDocActivity through "program_ugc" and expects its standalone top bar hidden. Those live elsewhere. Here I only need the tab titles and the on-demand flows pinned, and the comment helper tolerant of either adapter shape.